The graph viewer can lay out nodes but has no way to reroute edges on their own. Users want a routing option in the menu bar that runs a channel-style orthogonal edge router over the current graph. That way they can clean up edges without changing node positions.

GraphViewer builds its menu bar from feature objects. The Layout menu gets its entries through addLayout, for example ShuffleLayouter and GraphTransformSettings. The Tools menu loops over AbstractFeature instances and wires them through addItem and run. Nothing there routes edges alone, so I need a place for an edge router. Edge routing is a different kind of step from node layout, so I am giving it its own "Routing" menu placed just after Layout, not adding it to Layout or Tools. That leaves room for more routers later. I register ChannelEdgeRouter through the same addLayout helper. That way it probably gets the same settings-and-run handling the layouters have, and I avoid a new menu path.

The router lives in app.layout. So does its scope helper, AllEdgesFilter, which returns true for every edge, so by default every edge is routed. The router class itself still needs a look to confirm it fits what addLayout expects. A test should check that the Routing menu shows up with the router entry. It should also check that running the router moves no nodes and covers every edge.